BehaviourViewHolder exposes a method named c() that only returns getItemPosition(). Score-input handling and the behaviour adapter key their score, rating and id maps through it. The name says nothing about what it returns, so it is hard to see that these maps are keyed by row position. The code that reads and writes row positions should say plainly that it uses the item position. Behaviour must not change.

Right now c() in BehaviourViewHolder just returns getItemPosition(), and its doc comment calls that value the key of the adapter's maps. ScoreInputConsumer uses c() to remove or put the entry in the adapter's scores map when the text is empty, in range or out of range. BehaviourScoreConsumer does the same, and the BehaviourAdapter bind logic uses it for answerRatings, scores, behaviourIds and the displayed label number. Because c() is a pure pass-through, I can delete it and call getItemPosition() directly at every call site. The keys stay identical, so the Integer keys in the maps and the "+1" label offset keep their meaning.

I'm removing the method rather than renaming it. A second name for the same call would only keep the indirection. Every caller has to move in the same change or the build breaks: both consumers and the adapter bind code, plus comments that still mention c(). The ScoreUpdateCallback doc comment needs rewording, and the adapter's label comment that says "one higher than c()" probably needs it too. getBehaviourId() also returns getItemPosition(), but it is a separate API, so I'll leave it alone. A test should confirm that entering a valid score stores a Double under the row's position, and that an empty or out-of-range entry removes that position's key. The prefilled-bind path should still seed all three maps under the same position.